A private boolean in GameScreen is called dirty2. It has nothing to do with redrawing. It records whether the level is being loaded from scratch or restored from a saved game. The name hides that meaning. A reader of loadLevelData has to trace every assignment to learn what the branches mean. One existing comment already calls the flag by a different name than the code does. I want the flag to carry a name that says what it means, with no change in behaviour. The board test reaches the flag by reflection, so it must keep working too.

The flag is set to true in the reset code near the top of the class. It is set true again in the later setup path when the game is not a resumed mode 2 game. It is cleared in three places, each just before a loadLevelData call that goes with restoring state: the dirtyFlag branch that then calls loadState, the branch that checks checksumRead against canvas.sessionId, and the branch that calls loadState(true). Inside loadLevelData and the code near it, a true value applies board.blockedBits through board.applyEffect. It also fills cellMap with computed values and sets certain units entries to 3. So true means a fresh start of the level, and false means the level comes from saved data.

The name dirty2 suggests a second redraw or invalidation flag next to dirtyFlag, which it is not. A comment near the loadState(true) path already says "resetTurn sets freshStart true", so freshStart is the name the code's own documentation uses. I will use that name rather than make up another one, so the comment and the code agree. I also considered inverting the flag to something like restoring, but that would flip every condition and every assignment. That brings a risk of behaviour changes in a refactor meant to change nothing. A plain rename keeps every true and false where it is.

The field is private, so inside this file only its uses need to change: the declaration, the two writes of true, the three writes of false, and the three reads in loadLevelData and the code around it. The catch is the board test. It gets the field through getDeclaredField with a string, and a string is not updated by a rename and will not fail at compile time. It would only break at run time with NoSuchFieldException. That string must change to "freshStart" along with the field. I should also search the project for any other reflective or string use of "dirty2".

No new test is needed. The existing board test, which sets the flag to true by reflection and calls loadLevelData, already pins the fresh-load path. It must pass unchanged apart from the field name. That shows both that the name resolves and that fresh-load behaviour is the same.